When swiping an RF card, a wrong card password or card data that does not match the expected format only shows a toast, and the reader then stops. The user has to restart the flow to try another card. The reader should resume searching for a card automatically after these failures.

Right now, when the auth result in the block-authentication path is not a success, the code shows the "密码错误" toast, logs `ret` and `keyType`, and does nothing else. The read path behaves the same way: if the data read from the card fails the format check, it shows "读取到的卡中数据不符合规范" and returns nothing useful. Neither path starts a new search, so the card session is effectively over and the swipe screen waits for something that never comes. What I want is for both paths to call `searchRFCard(mNfcReturnListener)` again. I'll post it on `uiHandler` with a 2000 ms delay so the toast has time to show and the user has time to remove the bad card before polling resumes.

I'm keeping the existing listener so the retry reports to the same place. I'm leaving the "读卡异常" branch as it is, since it already tells the user to retry. I still need to check whether these posted retries ever get cancelled when the screen closes. If they don't, a pending `searchRFCard` could fire after teardown. It also needs to be safe to call `searchRFCard` again while a previous search might still be active. A test should confirm that a failed auth and malformed data each lead to exactly one new search after the delay.